The promo-code apply logic and the function object the apply buttons call both have names that describe how they are built, not what they do. Readers of the promo form cannot tell that pressing apply launches the code application. Clearer names are wanted, with no change in behaviour.

Right now the promo screen's apply logic lives in a top-level function, promoScreenLambda. It takes an optional Sub, the scope, the busy, err and choose flags, the model, and the code, offer and used states. PromoContent reaches it through PromoScreenLambda, a wrapper that stores those nine values and is invoked right away, once per subscription button with that subscription and once from the single button with null. Neither name says that this applies a promo code; the word "Lambda" only describes the shape. I am renaming the function to launchPromoApply and the wrapper to PromoApplyAction, and keeping the parameter lists and their order exactly as they are.

Everything that refers to the old names has to move with them. That covers the header comment of the promo file, the comment and both call sites in PromoContent, and any other callers, which I still need to search for. The old wrapper class probably goes away. I could call launchPromoApply directly from the buttons, but I am keeping the wrapper so that this stays a pure rename. The invoke method should pass the stored values through in constructor order, and it returns whatever launchPromoApply returns. A test should pin down that the per-subscription buttons pass their own Sub and that the plain button passes null.